The shared board layout's slot names (`side`, `boardSize`, `footer`) no longer describe what they hold, especially now that content can stack above and below the board. The puzzle solve screen should use clearer names for the layout's content areas and board space.

The puzzle solve screen passes its controls to a shared layout composable. The hint block, the hint button and the exit button go in a slot named `side`. The board space is given as `boardSize = BOARD_RESERVE_DP.dp`, and the result messages go in `footer`. The layout's parameters are probably being renamed elsewhere to `top`, `boardReserve` and `bottom`. `side` implies a fixed horizontal placement, and `boardSize` hides that the value is a reserved amount rather than the board's actual size. So this call site has to follow the new names, or it stops compiling.

I am keeping the content of each slot and the `ui.phase != PuzzlePhase.SOLVING` guard exactly as they are. Only the argument names change, so behaviour should be the same. I still need to find every other caller of the layout and update it the same way. A test should check that the hint controls, the board and the post-solve message still render in a phone-sized layout, and that the message stays hidden while the puzzle is SOLVING.